In the artist inbox, the code that decides whether the cancel button or the menu button shows reads the selected tab through an unclear `g()` accessor. Use the tab's real index, so the buttons follow the selection reliably and the code reads plainly.

Right now `updateSelectionButtons` branches on `tab.g()`, comparing it with 0 for the conversations tab and 1 for the booking requests tab. On the conversations tab it shows `R.id.cancel_button` when `conversationsSelected` has a selection and hides `R.id.menu`; the booking requests tab does the same with `bookingRequestsSelected`. The name `g()` is unclear, and nothing guarantees it returns the tab's index. TabLayout.Tab already exposes `position`, and that is what these comparisons actually mean. So I'm swapping in `tab.position` and leaving both branches and their visibility logic as they are.

Nearby code has the same problem: `events.n`, `environmentManager.c()` and the fragment-transaction calls `n()`, `b()` and `j()` get spelled out as `removeObserver`, `isProduction()` and `beginTransaction`/`add`/`commit`. I'll keep this fix consistent with those. Any other `g()` reads in this fragment still need a check. A test should confirm that tab 0 toggles visibility from the conversation selection and tab 1 from the booking-request selection.